The access-token cache in OAuthUtilLite is a plain HashMap that is shared by every account in the process. When several accounts or threads fetch or refresh tokens at the same time, the map can be corrupted or hand back wrong entries. Token lookups and updates should stay correct under concurrent use.

OAuthUtilLite keeps a single static `tokenMap` from refresh token to `OAuthToken`, and `getAccessToken(String refreshToken)` reads and probably writes it. Because it is a `HashMap`, concurrent puts from agents serving different accounts can race. That can lose entries or, during a resize, damage the map's internal state. The agent is clearly meant to serve many accounts at once, as the multi-account cache tests suggest, so this map sees concurrent access.

The smallest fix is to back the field with a `ConcurrentHashMap` while keeping the `Map` type. I prefer this to wrapping `getAccessToken` in `synchronized`, which would make every account wait behind another's network refresh. One limit remains: two threads can still both find a missing or expired token and both refresh it. The map stays consistent, but I still need to check that a duplicate refresh is harmless. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm `getAccessToken` never stores a null token or looks up a null refresh token. A test should run parallel lookups for several refresh tokens and assert that each gets its own token back.